The FDS library dialog copies surfaces, materials, reactions, species and particles between the model and a library file, but it copies only what the user selects. If you copy a layered surface, the materials it refers to are left behind, so the copied records do not resolve. The same happens in the other direction. When the model already has an object with a referenced name, the copy should refer to the model's object. Warnings from reading the records should also reach the user. Saving a library should use the application's usual export path and remember its directory.

Right now `loadFromLibrary` walks `d_libObjs.getSelectedValuesList()`. It skips any object whose name the model already gives to an object of that class, renders the rest as FDS records, and parses them into the model inside an undo session. `saveToLibrary` does something similar with `d_modelObjs`. It replaces same-named objects of the same class in `d_library` with clones. Neither method looks at what a selected object refers to. A surface whose description is layers of materials is written with MATL_ID references to materials that may not exist on the other side. This matters more now because the surface editor can build layered surfaces, so users will copy them.

The FDS renderer already knows which record refers to which other object, because each per-type renderer can report references. A closure method on `FDSRenderer`, `withReferences`, takes the chosen objects and keeps adding whatever their records point to until nothing new turns up. It returns an identity-keyed ordered set. I could instead hard-code "surface → its layers' materials" in the dialog. But that would duplicate knowledge the renderer owns, and it would miss chains such as material → reaction → species. So both directions get a renderer built from the side the objects come from: `d_libMod` when loading, `d_mod` when saving. The renderer construction moves into a small `newRenderer(PyroMod)` helper so that `render` and the two closures share it.

When loading, the name filter runs on the expanded set. A referenced material that the model already has is dropped from the records. The surface's MATL_ID then resolves by name to the model's own material, which is what the class comment should now say. When saving, the existing removeIf-then-add-clone logic runs on the expanded set. A referenced object then overwrites a same-named library entry of the same class, just as a selected one does. If the closure ever returns an object twice, the identity set prevents that.

The parse result carries a warning report. I should call `showWarnings(true)` on it so the user sees unresolved or odd records instead of silently losing them. That happens inside the task manager's exec, within the undo session, and an `FDSParseException` is still rethrown as an `IllegalStateException`.

For `serialize`, the custom `guiJFXFileChooser` call with its null check does not remember where libraries live. When a prompt is needed or the file does not exist, I will hand off to `Actions.exportToFile` with the dialog, the file, `d_libMod`, the objects and `PyroPrefs.LastFDSDatabaseDirProp`, and return its result. The direct `Files.writeString` path stays for a plain save to an existing file. The `guiJFXFileChooser` import goes away and `Actions` comes in. I still need to check that `exportToFile` returns null on cancel, as callers of `serialize` expect.

A test through the running application should pin this down. It makes a material, makes a layered surface of it, saves only the surface to a library, and checks the library holds the material too. Next it empties the model, loads only the surface, and checks both arrive and the layer refers to the loaded material. Finally it loads with a same-named material already present and checks no duplicate appears and the surface refers to the existing one. Modal dialogs such as warnings need answering automatically in that test.